In ConfirmABHDSEActivity the setup routine for the HDSE device is named initHDSEDate, which reads as a typo for "data". The same misspelling shows up in sibling activities. The name should describe what the routine does, so readers are not left guessing whether it deals with dates.

The private method initHDSEDate shows a wait dialog, sets mode 3 on the caller thread, and then runs the device commands in the background with sleeps between them. It is called from two places. One is the startup path, after the early finish-and-return guard. The other is the reset branch, which restores the A/B button images, clears colorList, and runs setup again from scratch. Nothing about dates is involved, so "Date" is a misspelling of "Data". I rename it to initHDSEData and leave the body and both call sites' behavior untouched.

Because the method is private, the only callers to update are the two in this class, and the compiler will catch any I miss. ConfirmABHolderV2Activity has its own private copy with the same typo, so I rename it in the same pass for consistency. No test needs to change; the code just has to build.